The oil-fee calculator screen still depends on the old third-party "ab" helper library and on the app's older global and util classes: the old string utility, view-injection annotation, wheel view, the global Constants and MyApplication, the HttpResponseHandlerS callback and SystemUtil. The rest of the app is moving to the in-house SDK, the config package and the renamed application class. Until this screen moves too, the old library cannot be dropped and the build keeps two parallel stacks. Move this screen onto the new equivalents. The calculator's fields, requests and results should stay exactly as they are today.

This activity is a consumer of the old stack everywhere. Its views are bound through @AbIocView. The picker uses an AbWheelView that it inflates from youfei_one. Empty checks go through AbStrUtil.isEmpty, and numeric parsing in the take and return watchers uses SystemUtil.parseDouble. All three network calls, the unsigned CalsOilFee fetch, the signed one with orderId and CalsOilFeePost, read preferences and the HTTP processor off MyApplication, build URLs from com.dalribex.global.Constants.INTER and handle replies in an anonymous HttpResponseHandlerS.

The need is not a bug in this screen. The app is replacing those pieces: the "ab" library types with com.dalribex.sdk counterparts (StringUtil, IocView, WheelView), MyApplication with BJApplication, global.Constants with config.Constants, HttpResponseHandlerS with sdk.httprequest.CallBacks.BaseCallback, and SystemUtil with SystemUtils. Other screens such as ReservationManagement, MineCar and Rental_price get the same substitutions. As long as this file imports the old names, the old library and classes stay alive.

I am doing a straight one-for-one substitution rather than reworking the screen. One option would be to drop the injection annotation and call findViewById directly. Another would be to collapse the two near-identical getData branches. Both would widen the change and make it harder to check that nothing moved. Keeping @IocView with the same id values means every field stays bound to the same resource. Keeping the same call shapes, such as getPerferenceUtil().getNokeyString("province", "北京"), getHttpClientProcessor().get(...) passed to loadDialog.setRequest, and ParamsUtil.getParams versus getSignParams("get", ...), keeps the requests the same byte for byte. That only holds if Constants.INTER resolves to the same value from the config package.

Several assumptions still need a look in the new classes before I rely on them. StringUtil.isEmpty has to treat null and empty strings the way AbStrUtil.isEmpty did. That matters for the orderId branch in getData and the orderId guard in the post call, because the branch decides whether the request is signed. SystemUtils.parseDouble has to behave like SystemUtil.parseDouble on partial input the watchers can see, such as a lone dot. BaseCallback must expose an overridable onSuccess(String content) and any failure hooks the anonymous handlers override. Otherwise the @Override annotations fail to compile or, worse, a renamed hook silently stops being called and the loading dialog never closes. BJApplication's getHttpClientProcessor().get must still return whatever loadDialog.setRequest accepts. WheelView must be the class actually declared for R.id.wheelView1 in youfei_one, or the cast will throw at runtime. That probably means updating the layout XML alongside this file. BaseActivity presumably has to process @IocView instead of @AbIocView, or none of these fields will be injected.

Beyond this file, the same renames have to land in every remaining importer of the old names before the "ab" dependency and the old global and util classes can be removed. Layouts that reference the old wheel view or pull-to-refresh classes by fully qualified name need the same treatment. The manifest's application entry also has to point at BJApplication.

For testing, the key things to pin down are parity. Opening the screen with and without an orderId should issue the same CalsOilFee URL and parameters as before, with signing only in the orderId case. A successful response should still fill youxiangrongji from volume when it is non-empty. Tapping the calculate button should still post the same take, price and orderId set to CalsOilFeePost. The picker dialog should inflate without a ClassCastException, and all injected views should be non-null after onCreate.